The date range picker's "Clear all" button no longer builds against the updated atomic UI library. ButtonData now exposes font, type, size, text and color as Kotlin properties instead of Java-style setters. The picker should compile again, with the button looking and reading exactly as before.

In DateRangePickerFragment, the clear-all branch shows clearAllButton and hides clearButton. It builds a ButtonData inside an apply block using setFont, setType, setSize, setText and setColor. The values are a medium/300 TextSizeData, type "text", size "large", the clearAll string and a red/500 ColorData. The library's data classes are being moved to property-style members across modules: TextData has suffixIcon, Border has width and colors, and CwBaseSnippetModel has type and data. So those setter calls probably no longer resolve.

I will keep the same values and the same apply block, and assign through the properties with this.font, this.type and so on. I won't rebuild the object with a constructor, because that would mean checking the parameter order and defaults. The isAllCaps = false line after it stays as it is. There is no logic to test. The check is that the fragment compiles and the button still shows red "Clear all" text in its original casing.